The class passed to acknowledgePurchase is called PurchaseCallback, but it only handles the response to acknowledging a subscription purchase. Next to the consume path, that name is vague and misleading. It should be renamed so its name says it is the acknowledgement listener, with no change in behaviour.

In BillingManager, a purchase that isSubscriptionPurchase reports as a subscription gets acknowledged through billingClient.acknowledgePurchase, using AcknowledgePurchaseParams built from its purchase token. Any other purchase goes down the consume path with ConsumeParams. The object handed to acknowledgePurchase is a PurchaseCallback, which implements AcknowledgePurchaseResponseListener and holds the manager and the purchase. The name "PurchaseCallback" could mean any purchase-related callback, and that is confusing when acknowledge and consume sit side by side. I'll rename it to AcknowledgeListener, which matches the listener interface it implements.

This is a rename and nothing else. The class and its constructor get the new name. The fields, the constructor arguments (manager, purchase) and the interface stay the same. At the call site in BillingManager only the type being constructed changes. The class also moves, so I need to check that every other reference to PurchaseCallback is updated and still compiles. No new test is needed. Existing tests should still show subscriptions being acknowledged and other purchases being consumed.